The view injector for EffectController looks up its views by hardcoded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so binding can fail or pick up the wrong view. The lookups should follow the named ids, so they stay correct as the resource set changes.

Right now EffectController$$ViewInjector.inject calls finder.findRequiredView with raw integers: 2131624109 for mFirstSeekBarLayout, 2131624099 for mRecyclerView and 2131624102 for mHideTextView. Each result is then cast to AdjustSeekBarLayout, RecyclerView or TextView. These values are generated resource ids, and they can shift whenever resources are regenerated. A stale number either makes findRequiredView fail or hands back a different view, and the cast fails if that view is of another type. The fix is to reference R.id.seekbar_layout, R.id.water_mark_recycle_view and R.id.hide_textview and to import us.renbenix.cc.R. The other injectors get the same treatment, so the whole set stays consistent.

I could keep the literals and update them by hand, but they would drift again, so symbolic ids are the better choice. The compiler then checks that each id exists. Before relying on that, I still need to confirm each name matches the intended view in the layout this controller inflates, because water_mark_recycle_view is an unusual name for this screen. A test should inflate that layout and check that inject binds all three fields without error.